The book detail test J47_bookDetail expects the chapter count shown as "连载至3章". The detail screen now renders it as "连载至第3章", so the assertion no longer matches. Update the test to expect the current wording so it checks real behaviour again.

J47_bookDetail opens the detail page for "塔吊下的青春" and asserts that the visible texts contain the author "李工", a serialization label, and the synopsis. The label it expects reads "连载至3章". The detail screen probably now formats the latest chapter with the ordinal "第" ("连载至第3章"), which is the natural Chinese phrasing. Because containsAll needs exact string matches, the whole assertion fails on that one entry. That failure also blocks the chapter-list steps that follow in the same test. Which format the production code actually uses still needs a look.

I am keeping the fix to the expected string. I won't loosen the check to a substring or regex: exact matching is what catches unintended wording changes in the UI. The author and synopsis expectations stay as they are. Everything after the assertion also stays the same, including getting the BookDetailFragment, passing bookDetail to HdChapterActivity, and the chapter assertions. Other tests that check this label may need the same update, so I should search for them.